In the non-academy books list, items sometimes show stale content while scrolling. A title stays hidden after a row with no name is recycled for one that has a name. A book with no cover keeps showing another book's cover. A book with no marker status skips its cover load entirely. Every row should reflect only its own book.

In onBindViewHolder of NonAcademyBooksAdapter, the title branch only ever sets INVISIBLE when RESOURCE_NAME is null. It never sets VISIBLE again, so a recycled holder can keep a hidden title. getMRK_STS().equals("0") throws on a null status, and the catch only logs it, so the cover block after it never runs. When COVERIMAGE is null nothing touches cover_image, so it keeps whatever the previous binding or an in-flight Glide request put there. The root cause is that each branch has to fully set state, because holders are reused.

I'll set title to VISIBLE in the non-null branch. I'll flip the comparison to "0".equals(...) so a null status shows the marker instead of throwing. For a null cover I'll call Glide.with(context).clear(holder.cover_image) so a pending load can't land later, then set default_book directly, and update the comments to match. The try/catch stays as is. A test should bind a null-name, null-status, null-cover item into a holder previously bound to a full item, then check that the title is invisible, the marker is visible and the cover shows default_book. It should also check the reverse order for the title.